The countdown-starting methods on our view models each take a different lifecycle type: `com.lifecycle.provider.LifecycleProvider` in one and `app.lifecycle.binding.LifecycleHost` in another. Screens should be able to pass a standard AndroidX `LifecycleOwner`. The countdown should still end when the screen is destroyed, and all view models should use one consistent binding type.

`ConsultationDetailViewModel.startCountdown` takes a `com.lifecycle.provider.LifecycleProvider` and returns a `Disposable`. It returns null when `room` is null. `ConversationViewModel.startCountdown` and `startBeginCountdown` take `app.lifecycle.binding.LifecycleHost`. These are two separate custom abstractions for the same job, which is tying a ticking Observable to a screen's life. I'm moving everything to `androidx.lifecycle.LifecycleOwner`. Activities and fragments already implement it, so callers can pass themselves directly.

The binding itself goes into `RxUtils`. `bindUntilDestroy` uses a `CompletableSubject` that completes on `ON_DESTROY`, and it completes without adding an observer if the scheduled main-thread check finds the owner already `DESTROYED`. The observer is registered on the main thread through `scheduleDirect`. `bindLifecycle` just delegates to `bindUntilDestroy`.

The body of `startCountdown` probably still calls the old provider's bind method. It needs to compose with the new transformer, so I have to check it. Callers of these methods in other files need a look too.

Tests should check three things. The countdown stops when the owner reaches `ON_DESTROY`. It ends immediately if the owner is already destroyed. The null-`room` early return is unchanged.